The voice-mail list cannot show a record's date: `getDisplayDate` calls an instant factory on `InstantCompanion` by a name it does not offer, so the code fails to build. The recorded server time should become an instant again, so each voice mail shows its date.

Today `getDisplayDate` parses `recordedDate` with the pattern "yyyy-MM-dd H:mm:ss.z" through `GenericResponseMapper.parseToEpochMillis`, which returns epoch milliseconds. It then hands those to `InstantCompanion.fromEpochMilliseconds`, converts the result to a local date-time in `ZoneProvider.getCurrentZone()`, and compares it with the device's current instant from `Clock.systemUTC()`. The break is only in that middle call. The factory is probably named `fromEpochMillis`, which matches the `parseToEpochMillis` naming, but I still need to confirm the name on `InstantCompanion` and search for other callers of the old name.

I could skip the companion and build `new SerializableInstant(Instant.ofEpochMilli(...))`, the way `currentDeviceDate` is built from the clock. I'd rather keep going through the companion, though, so creation of instants from millis stays in one place. Parsing is unchanged: text that does not match the pattern still throws `IllegalArgumentException`. A test should pin down that a known `recordedDate` string gives an instant with the same epoch milliseconds as the parse.